When the camera driver fails to set up the preview surface, the opened camera stays held, so later attempts to open it fail. A failed picture capture also wrongly marks the preview as stopped and gives no sign of the failure. Both failures should release resources or log a warning, and the preview state should stay accurate.

In the driver-opening path, any exception from setPreviewDisplay(holder) is caught and rethrown as a bare IOException. The camera object is already open at that point and is never released, so the device stays locked and the next open probably fails. I release the camera and null the field inside the catch before rethrowing. That way later null checks treat it as closed, and a retry can open it cleanly. Releasing in a finally block would be wrong, because the success path has to keep the camera.

In takePicture, previewing is cleared before camera.takePicture is even attempted. If that call throws, the preview is still running but the flag says it isn't, and the empty catch hides the problem. I move the flag reset to just after takePicture succeeds and log a warning with the exception. A test should check two things: a failing setPreviewDisplay leaves camera null, and a throwing takePicture leaves previewing true.